The protobuf message classes in com.norviza.server.proto do not compile. They import and name nested protobuf types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot refer to nested classes that way. They should compile against the real protobuf API.

In Common$PeekVideoMetadata, getDescriptor() is declared as returning Descriptors$Descriptor. The internalGetFieldAccessorTable() override returns GeneratedMessage$FieldAccessorTable. Both come from imports such as com.google.protobuf.Descriptors$Descriptor. The dollar form is the binary name of a nested class. Source code must use the dotted name, so the javac compiler probably cannot resolve these imports. The same pattern appears across the other message classes in the package.

The smallest fix is to import the outer types and qualify the nested ones: Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so its separate import can simply be dropped. I could also import the nested classes directly with dotted imports, but qualifying keeps every file consistent and makes clear where each type lives. The method bodies, which return the Common static descriptor and accessor table, stay as they are.

The class names themselves, like Common$PeekVideoMetadata, also contain a dollar sign. That is legal in an identifier, so I'm leaving them alone. The remaining files need the same edit. A clean compile of the package is the main check. A test should confirm that getDescriptor() returns Common.internal_static_common_PeekVideoMetadata_descriptor.